On first launch the sample wallpapers are not copied if storage permission has not been granted by the time the copy runs. Granting it later, in the system prompt or on the app's settings page, does not bring them back. If the app starts offline, the more-apps feed stays empty even after the connection returns while it is retrying. The header area under the feed is also sized far too tall. Wanted: samples appear as soon as permission is granted, the feed loads once the network is back, and the layout uses 30% of the screen height.

Right now the sample copy is an anonymous runnable posted once, 900 ms after onCreate. If the wallpaper folder can't be written at that moment, because permission is still pending, the copy simply fails. Nothing runs it again. I want that runnable kept in a field, copyRunnable, so I can post it again when permission arrives. That covers both onRequestPermissionsResult and onResume, when the user comes back from settings with the permission granted. The folder may not exist yet, so the runnable should call mkdirs before listing files.

On resume with the permission already granted, the "please allow" dialog should not appear again, and the copy should run. The test pins this down. After granting WRITE_EXTERNAL_STORAGE on the application and cycling pause/resume, the latest dialog must still be the earlier one, and k8.jpg must exist.

For the feed, the retry runnable only cleans up the error views once data has arrived. When the network comes back before anything has loaded, it never starts the request. I'll add a branch that starts xmlParsingUsingVolley(appListUrl) with a fresh appList when feedStage is still 0. The retry button must reset feedStage to 0 so a manual retry behaves the same way. I'm also adding a requestQueue field. How it is used still needs a look so that I don't fire duplicate requests.

Two smaller fixes go alongside. The internet_lay height is computed as screenHeight / 30 * 100, which is much taller than the screen. It should be screenHeight * 30 / 100, like the recycler next to it. appContext is a static that holds the activity itself, so it should hold getApplicationContext() instead.

The tests should cover each case. For late permission, I'll put a plain file where the folder should be so the first copy fails. Then I delete it, deliver a granted result for the last requested permissions, and check that k8.jpg appears. For the feed, I'll start offline, assert the 30% height, idle through a few retries, turn the network on, and wait for the grid adapter to show 2 items.